The prototype configurators and scope constants look up their interface types by string name at run time and cache them in static fields. A rename or move then fails only when the code runs. I want these references checked by the compiler, and the lookup boilerplate gone.

In CustomChildFilterPropertyConfigurator, getPrototypeClass checks a static childFilterClass field. If it is null, it calls loadClass("dalritia.ChildFilter"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That string is invisible to refactoring tools, and a typo only shows up at run time. The same lazy-cache idiom appears in the other section configurators, in PrototypeScope's constants, and in the static Log initializers. A class literal does the same job with compile-time checking. So I import dalritia.ChildFilter, return ChildFilter.class, and delete the cache field and the package-private loadClass helper.

The JVM resolves and caches class literals itself, so this keeps the behaviour with less code. It also removes the harmless race on first call. The cache field and loadClass are static and package-visible, so I need to grep for any other users in the package before deleting them. A test should assert that getPrototypeClass() returns ChildFilter.class and that getScope() still returns PrototypeScope.CHILD_FILTER_SCOPE.